Uploads through the remote upload services declare the multipart request body as application/octet-stream, so the server cannot recognise it as a form with domain, file name and file parts. Uploads should be sent as proper multipart form data. A failed upload should not be resent automatically.

Right now the upload request is built with MultipartEntityBuilder, which adds a JSON "domain" text part, a plain-text "fileName" part and a binary "file" part with a blank file name. But setContentType is given APPLICATION_OCTET_STREAM, so the overall body carries an octet-stream type and not multipart/form-data with a boundary. A server reading form fields probably cannot split the parts. The fix is to pass ContentType.MULTIPART_FORM_DATA to the builder. The sibling UploadServiceRemote builder has the same mistake with its "destinationPath" part, so it needs the same change.

The send also goes through executeMethod. The body is built from a resourceInputStream that is probably read only once, and a retry could resend an empty or partial body or upload twice. So the upload should go through executeNonRetriableMethod, and I still need to check that it reports failure the same way, through response.success and errorMessage, so DSR_WL_01 is still thrown. A test should check that the request Content-Type starts with multipart/form-data and has a boundary, that all three parts are present, and that a failed upload is sent only once.